In a scrolled grid, the divider lines vanish once the first item scrolls off the top of the screen, because the decoration stops drawing as soon as that item has no view. Dividers should keep being drawn for every item that is actually on screen, whatever the scroll position.

GridDividerDecoration.onDraw loops over adapter positions from 0 up to getItemCount() and asks the layout manager for each position's view with findViewByPosition. When a position has no laid-out view, it breaks out of the loop. Only the items on screen have views, so once position 0 scrolls away the first lookup returns null and nothing is drawn. The existing comment even says so. That is why the dividers disappear after scrolling.

The smallest fix is to skip the missing positions with continue instead of stopping, so the first visible position still gets its divider. The loop is still bounded by getItemCount(), so it never reads beyond the adapter. I'll rewrite the comment so it describes the new behaviour. Iterating parent's child views directly would avoid the wasted lookups, but this keeps the current position-based logic intact.

A test should scroll the grid so position 0 is off screen and check that dividers are still drawn for the visible items.